The shop test that buys a groupon and a snapup re-enters the shop from scratch for each purchase. Each group-buy opens its own shop tab and switches to the 团购 list before opening the detail page. That is slow and does not reflect a user who stays on one list and buys two items in turn. The confirm-order check is also loose: it passes if the item name appears anywhere on the screen. The test should open the shop's 团购 list once and buy both items from it. It should also confirm that the order screen's name field itself shows the purchased item once it has loaded.

Right now `groupBuy` takes only the detail activity class, fragment class and item name. It calls `fromShop("团购", name, cls)`, which probably opens the shop tab, switches to the group-buy list, taps the item and follows to the detail activity, all in one call. The test calls `groupBuy` twice, once for 车厘子2斤团购 and once for 坚果礼盒团购, so the shop tab and the 团购 tab are set up twice. On the confirm screen it calls `shown(o.getWindow().getDecorView(), name)`. That looks anywhere in the decor view and checks once, with no waiting.

I want the caller to own the navigation. The test will get a `HomeActivity` from `shopTab()` and call `tab(h, "团购")` once. It then passes `h` into `groupBuy`, which now navigates only with `tapText(h, name)` and `follow(h, cls)` before its buying steps. This makes the second purchase start from the list the user went back to, which is the realistic flow. It also keeps `groupBuy` focused on buying. I could add a flag to `fromShop` instead, but that would hide the reuse and keep the home activity out of the test's hands. One thing to check is that after the first purchase, `h` is still the live activity and the 团购 list is still showing. `tapText` must be able to find the second item there, which may need scrolling. Any other callers of `groupBuy` in other tests must also switch to the new signature and do their own `shopTab` and `tab` setup.

For the confirm screen I will use `waitFor(() -> shows(o, R.id.tv_name, name))`. This pins the check to the order's name view and tolerates it loading late. The old check could pass on unrelated text, or fail early.

The price and order-row assertions stay as they are. The 99.00 no-postage case stays. So does the 87.00 with payStatus 0 case and the `sp7` spec in `companyProductList`.